The image helper does not build against the image-loading library the app actually ships. It refers to option, listener, rounded-corner and fade-in types that the project does not provide. Its display method also ignores its third argument: every placeholder is the app icon, whatever the caller passes. Callers that pass a plain local file path instead of a URL get no image. I want the helper to work with the library in the build, to keep the rounded corners and the first-time fade-in, and to load local files. Each caller should also be able to choose its own placeholder image.

Right now the helper builds its default and per-call options with DisplayOptions.Builder, uses a RoundedCornerDisplayer, types its fade listener as ImageDisplayListener, and fades with ViewAnimator.fadeIn. None of those are imported, but the ImageLoader it holds is meant to be the Universal Image Loader singleton, which the test application initialises with a disk-cache configuration. The fix is to speak that library's own vocabulary. That means DisplayImageOptions and its builder, RoundedBitmapDisplayer with the same radius of 20, ImageLoadingListener as the field type, and FadeInBitmapDisplayer.animate with the same 500 duration inside FadeInListener. It keeps the same memory-cache, disk-cache and reset-before-loading flags. The SimpleImageLoadingListener import suggests FadeInListener extends it, so its overridden method should match the library's signature. That still needs a look when I compile.

The third parameter of displayImage is named size but never used. The placeholders are hard-wired to AppIconProvider.getIconResId(). I'd rather repurpose it as defaultResId and feed it to the loading, empty-URI and failure slots than keep a dead argument or add an overload. Every caller still passes an int, so I must walk through them. Anything that passed a pixel size would now pass it as a resource id, so those callers have to be changed to pass a drawable. The instance-wide displayOptions keeps the app icon.

Universal Image Loader needs a scheme to pick a downloader, so a bare path fails. When the url starts with File.separator, I wrap it with ImageDownloader.Scheme.FILE. That rewrites only absolute paths. URLs that already have a scheme pass through untouched, and a null url skips the check and falls to the empty-URI placeholder. Relative paths are not covered, which I think is acceptable since storage paths here are built from absolute directories. The wrapped URI is also what reaches the listener, so loadedUrls records the file URI, not the raw path.

Tests run under the Robolectric test application, which initialises ImageLoader and resets the ImageLoaderHelper singleton between tests. A test should check three things. An absolute path is requested as a file URI. A null or empty url shows the passed defaultResId. The fade runs only on the first completed load of a given URI and not on later ones.